The unbind-phone dialog's click and request code is harder to read than it needs to be. `onClick` opens with a call to `getUserInfo()` whose result is thrown away, and it keeps a vague variable `s` for the phone number. A redundant `(String)` cast sits on a `null` argument, and the failure callbacks name their third parameter `method`, which doesn't say what it holds. I'd like these tidied so the dialog reads clearly, in line with similar cleanups elsewhere in the SDK. Behaviour must stay exactly the same.

Right now `onClick` calls `GameCentre.getInstance().getUserInfo()` and drops the result. It also declares `String s` up front, outside the branch that uses it. That branch handles `codeButton`. If the phone field is empty it shows the empty-input toast. Otherwise it trims the text into `s`, passes it to `validatePhone`, shows the returned error code if there is one, and otherwise calls `sendCode(s, false)`. I'll declare the value inside that branch and call it `phone`, which matches the local of the same name in the unbind path. I'll drop the stray lookup too. The unbind path already takes its own `user` from `getUserInfo()` at the moment it needs it. Before removing the stray call I still need to check that `getUserInfo()` is a plain getter with no side effects. If it lazily initialises anything, dropping the call could shift when that happens.

In the unbind path, `showLoading((String)null)` can become `showLoading(null)`, but only if `DialogController` has no other one-argument `showLoading` overload taking a reference type. Otherwise the call turns ambiguous and won't compile, so I need to look at that class first.

The two anonymous callbacks name their third `onFailure` parameter `method`. Neither body seems to read it, so renaming it to `rawData` only changes what a reader takes the value to be. Before committing to that name I want to confirm against the callback interface's declaration that the third argument is the raw response payload. If it isn't, I'll pick a name that matches what it actually carries.

A test should fix the existing behaviour. An empty field gives only the empty-input toast. An invalid number shows the validation error and sends nothing. A valid number calls `sendCode` with the trimmed value and `false`. The unbind path still shows loading, clears the captured user's bound flag on success, and hides loading on failure.